UserBean and the other response beans mark their fields with an annotation imported from com.a.a.a.a_2, which has an unclear name and purpose. The fields should carry the standard Gson field-exposure annotation, so the beans read clearly and behave as expected when responses are parsed with Gson.

UserBean marks every public field (id, avatar, nick, presence, show, status, url, type, rnd, zend, role) with @a_2 from com.a.a.a. The name tells a reader nothing about intent. These classes are plain holders for server JSON, and the pattern of tagging each serialized field fits Gson's @Expose, which matters only when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So I am swapping the import for com.google.gson.annotations.Expose and putting @Expose on each field. I am leaving field names and types alone so the JSON keys still match.

The same swap is needed in every bean that uses a_2: WSBean, WebSocketMBean, ConnectionBean, RoomGson, BaseBean, Bulletin and the rest. Done piecemeal, some classes would still depend on the old annotation. I still need to search for remaining a_2 imports and check where the Gson instance is built, to confirm it honors @Expose. A test should parse a sample user JSON into UserBean and assert that fields like nick, rnd and role are populated.